The fullscreen screens handle orientation backwards. In portrait the system bars get hidden, and in landscape the toolbar and bars show. Pressing back in landscape leaves the screen when it should first return to portrait. Fullscreen should hide the bars only in landscape, keep them hidden when focus returns, and leave portrait as a normal screen.

In `FullscreenBaseActivity`, all three orientation checks are inverted. `onBackPressed` passes back to the dispatcher when `isLandscape` is true. That contradicts its own comment, which says that outside portrait, back should first return to portrait. `onConfigurationChanged` calls `setImmersiveMode(true)` and makes the `MainActivity` toolbar visible in landscape. `onWindowFocusChanged` reapplies `setImmersiveMode(false)` only when the window regains focus in portrait. Taken together, `true` appears to mean "bars visible" and `false` "bars hidden", so the branch bodies look right. Only the conditions are wrong, which means I should negate the three checks and leave the bodies alone rather than rewrite them.

The `MainActivity` cast in `onConfigurationChanged` stays as it is, and it still throws for any other subclass. The else branches of the first two methods probably already hold the landscape behaviour, but that needs a look. Tests should cover three things. Back in portrait should exit normally. Back in landscape should go to portrait and not exit. After rotating, and again after focus returns, the bars should be hidden in landscape and the toolbar visible in portrait.